Several doc comments in CoreUtils point to things by unclear short names such as st.a_2.d, st.f_2, pt.i_2.a_2.a and ls.e0_2.m. These names match nothing a reader can find in the code. The comments should instead name the real types and members they mean, so that anyone keeping createJsonConfig and the descriptor lookup can check them against the code.

The Javadoc on createJsonConfig says that when bit 1 of mask is set, "st.a_2.d" is the base. The comment above the JsonConfiguration construction says the order follows "the st.f_2 constructor" and adds a note that f comes before b. The descriptor lookup Javadoc says "kind pt.i_2.a_2.a" and "ls.e0_2.m". None of these tokens matches an identifier in the file, so the comments read as noise. Going by the code, they mean Json.Default, the JsonConfiguration constructor, SerialKind.CONTEXTUAL and getCapturedKClass. I'll put those names in.

The note about letters f and b only made sense with the short names, so I'll cut the construction comment down to "The order follows the JsonConfiguration constructor." I won't add a fuller argument-by-argument explanation that could drift from the code. This is a comment-only edit: the argument order, the exceptions thrown and the returned JsonImpl all stay exactly as they are. No behaviour changes, so no test needs updating. I'll still check that each new name really matches what the code uses, especially that the mask branch uses Json.Default and that the kind checked is CONTEXTUAL, so the comments don't describe things wrongly. Similar comments elsewhere in the project probably need the same cleanup.